The class that holds the address of the editor's shared temporary images has an unclear trailing "1" in its name, which makes the photo editor code confusing to read. It should get a plain, descriptive name. Nothing should change in behaviour: saving through a temporary file must still reach the same content address.

When FilterShowActivity finishes with usesTempFile set and a non-null tempFile, it builds a Uri by appending the encoded absolute path of the temp file to SharedImageProvider1.CONTENT_URI. It then inserts ContentValues with "prepare" set to false through the content resolver. The only problem is the name of the holder class, whose "1" suffix is unclear. I am renaming it to SharedImageProvider, moving the file to match, and updating the import and that one call site here.

I am deliberately leaving the CONTENT_URI string alone, even though its authority still ends in "SharedImageProvider1". Whatever content provider answers that insert is probably registered under that exact authority. Changing the string along with the class would quietly make the insert go nowhere. Any other references to the old class name across the project still need a search so the build does not break. A test should confirm that the Uri built for a temp file is unchanged: the same authority and "image" path, followed by the encoded file path.